The view-building helpers are called through a class named o_2, with methods like Z, t0, T0 and m0. Call sites in the product options view holder and other screens can't be understood without opening the helper. Callers should use names that say what each helper does, and behaviour must stay exactly the same.

The view holder builds a TextView in code. Several styling steps go through an o_2 method: Z resolves the gray_A1 colour against the view, t0 turns 8dp into pixels for the padding, T0 sets a font weight of 1, and m0 builds fill-by-fill layout params. The comments explain the intent, but the calls themselves don't. The same helpers also appear in OrdersFragment, SelectOptionBottomSheetFragment and ProductCellView, so renaming only here would break the build.

I'll rename the helper class to ViewHelpers and give each method a name that says what it does: resolveColor, dpToPx, setFontWeight, linearParams. The other variants get descriptive names in the same way, such as frameParams for o0, dpToPxFloat for u0, roundCorners, cornerRadii, cornerRadiiMasked, appendColored and primaryColor. I'm renaming instead of wrapping the old names with aliases so that no cryptic entry point is left behind. The package stays the same, so only the import and the call sites change. Arguments stay exactly as they are, including the 8f padding and the FILL/FILL params. Any other callers in the project still need a search. A test should check that the padding still converts 8dp the same way (16px at density 2.0) and that the text colour and layout params come out unchanged.